QR code generation in the encoder currently relies on a custom matrix writer. It should use the standard ZXing QR writer instead, so that encodeQrCode produces a 300 by 300 bitmap from a string with a widely used library rather than in-house encoding code.

Right now encodeQrCode builds a QrMatrixWriter, asks it to encode the string as BarcodeFormat.QR_CODE at 300 by 300, and then reads the width and height of the resulting BitMatrix to fill a Bitmap. The file has no imports for BarcodeFormat or BitMatrix, so those probably come from same-package classes. Other files are probably being changed to drop that in-house encoder. ZXing already supplies QRCodeWriter with an encode method that takes the same arguments and returns a BitMatrix. So the smallest change is to swap the writer class and import BarcodeFormat, WriterException, BitMatrix and QRCodeWriter from ZXing.

The size and the bitmap-filling loop stay as they are. One thing needs checking: ZXing's encode throws WriterException. The existing try block has to catch it, or catch something broader, so the method still returns null on failure. Any local BitMatrix or BarcodeFormat classes in this package should be removed or checked, so they do not clash with the imports. A test should encode a sample string and check for a non-null bitmap of 300 by 300.